Several methods on the track operator manager have names with a doubled suffix, such as findClipByIdById and addClipByTypeByType. They read badly and make call sites confusing. Callers, including the undo and redo of clip modification, should use clean, readable names, with the same behavior as today.

ClipModifyAction's undo and redo both look up the live clip with operatorManager.findClipByIdById(clip.getClipId()) and return false when it is null. The lookup itself is fine; only the repeated "ById" suffix is a problem. The same stutter appears in other places: addClipByTypeByType in the add and delete actions, and findClipByIdById in MusicHelper, BottomNavPresenter and CanvasEditPresenter. I'm renaming to the plain findClipById and addClipByType rather than keeping the old names as aliases, so there is one clear name per method.

In this file the change is limited to the call in undo and the call in redo. The null check and the rest of both methods stay as they are. The manager's declarations need renaming at the same time, and I still need to check every other caller. Accessors such as getMainTrack and getMarvelEditorEditor are being reworked in the same sweep, so the build has to compile cleanly afterwards. A test should confirm that undo and redo still find the clip by id and return false when the id is missing.